In the HomeTest check that the LIVE badge sits over the gap in the live text, the live text view is looked up twice, and one of those lookups carries an inline cast to TextView. This makes the assertion hard to read. The check should read cleanly and behave exactly as it does now.

The test finds the live badge as the parent of R.id.live_badge_text. It then compares the badge's screen position with the view at R.id.live_text. To do that it calls findViewById for live_text twice: once to call getLocationOnScreen, and once inside the final assertTrue, where the result is cast to TextView for getLineHeight. The repeated lookup and the nested cast make the line hard to read, and the view's ID now appears in two places.

I'll look up the view once into a local TextView named liveText, using findViewById's generic return instead of the explicit cast. Then I'll reuse it for the location call and the line-height comparison. The assertions stay the same: the badge width equals the live_small_width dimension, the x positions match, and the y offset is less than one line height. Nothing outside this block needs to change, and the test's meaning stays as it is.